In the phone verification fragment of the password-recovery flow, the fields that hold the SMS code returned by the server and the phone number it was sent to are named `token` and `tokenTel`. That reads like an auth token and misleads anyone maintaining the verification check. They should be renamed to match the project's pinyin-style naming, with behaviour unchanged.

Right now the fragment stores the server's reply from the SMS request in `token` (the code, or an empty string when `yzm` is empty) and `tokenTel` (copied from the `yhsjh` map entry). The submit check compares `token` with the user-entered `yzm` and `tel` with `tokenTel`, then shows "验证码输入不正确" on mismatch. Nothing is wrong with the logic. The names are the problem: "token" suggests a session or auth value, not a one-off SMS code, and the inline comment has to explain what each field really holds. The rest of the fragment uses pinyin abbreviations like `yzm` and `yhsjh`, so I'll rename them `dxyzm` (短信验证码) and `dxsjh` (短信手机号). Those fit the existing vocabulary better than English alternatives.

The rename has to cover the declarations, the comparison in the submit path, the assignments in the response handler, and the comment that names them. The initial empty-string values must stay, so the equals checks still fail cleanly before any code is sent. Other uses in the class probably don't exist, but I'll search to be sure. I'm also tidying `width2`/`height2` in the user fragment's `generateYzm`. A test should confirm that verification still passes with a matching code and phone and fails otherwise.